Resource lookups go through AppUtils accessors with an unexplained "2" suffix (getString2, getInteger2, getDimension2). The names say nothing about how they differ from the plain names callers expect. Callers should use the plain accessor names so the code reads clearly and stays consistent.

PhoneVerificationRequester reads two string resources by name through AppUtils.getString2. One is verification_code_phone_login for the code request; the other is login_type_phone_verification_code for the login request. Many other callers use the same suffixed form: the test base, the FQ account model, the count-down helper (getInteger2), the switch-account popup (getDimension2), and several fragments that build bundle keys. The suffix is unclear and looks like leftover naming. RegisterModelImpl has a similar oddity, register2, which should become requestRegister to match FirstLoginModel.

I'm renaming consistently at every call site rather than keeping both names. That avoids two interchangeable accessors drifting apart. The AppUtils definitions probably need renaming too, and I still need to check that no caller of the old names remains. The RegisterContract interface must change alongside register2. Behaviour should stay identical, so the tests are the existing ones through SdkTestBase.string. They should confirm that the resolved login and verification types and the bundle keys still match on both the writing and reading sides.